When the background request for the link URL finishes, the activity logs a "LINK TAKIP" link-follow event and tries to open the URL no matter what came back. On failure or a missing result this opens a bad or empty link and records a bogus event. The server's error message is also never shown. Only a successful request should open the link; otherwise the user should see the error message.

In EwfRequestTask, onPostExecute runs the link-follow logging (setting AppState.contentInfo to "LINK TAKIP") and opens the URL unconditionally, as its own comment admits. The background branch that handles a successful response copies a non-empty ERRMSG into the result and returns early. A comment there says the early return happens before setReturnCode is reached, so on success the result probably carries no code. onPostExecute therefore cannot tell success from failure by the result alone, and a null result is not guarded against. I'll add a private urlReady field to the task. The success branch will set it and also call result.setCode(retValue) before returning. onPostExecute will bail out when urlReady is false or result is null. A separate flag is more dependable than reading the result's code, since other paths may fill in codes I haven't checked.

Before bailing out, I'll show the message from result.getMessage() in a long Toast when it is non-null and non-empty, and stay silent otherwise. This needs the Toast import and EWfActivity.this as the context. A test should check three things: a failed response opens nothing and shows its message, a null result does nothing and doesn't crash, and a success still logs and opens the URL.